The protocol transcript builders take blob, device, space and identity ids and key epochs as bare strings and longs, so a caller can swap two ids or pass the wrong value unnoticed. They should take typed ids, and every caller should keep producing exactly the same bytes.

Today the blob download path builds its decryption AAD by passing the raw `blobId` string into `ProtocolV1Transcripts.blobAad`, along with the stream, `epoch`, role and `BLOB_FORMAT_VERSION`. Once `blobAad` takes a `BlobId` and a `KeyEpoch`, this call no longer compiles. The downloader gets the blob id as a plain string, so I wrap it in `BlobId` right at the call and add the import. `epoch` is probably already a `KeyEpoch`, since `keyManager.keyFor(stream, epoch)` uses it, so it should pass through unchanged. I keep the rest of the downloader on strings. Retyping its whole id flow would spread the change much further, and wrapping at the point of use is enough.

The AAD has to stay byte-identical, or blobs encrypted before this change will fail to decrypt. So the transcript writer must encode `BlobId` and `KeyEpoch` exactly as it encoded the raw values. A test should pin the `blobAad` bytes for a known id and epoch, and check a round trip between upload and download. The other callers, such as the blob uploader, `ApproveDeviceUseCase` and `SnapshotService`, need adjusting too, though the latter two already hold typed ids and unwrap them with `.value` where a plain string is still expected. I still need to check whether the `BlobId` constructor validates its input.